The wallpaper preview screen and its neighbouring activities carry leftover clutter: casts that do nothing, an import that is no longer needed, a fully qualified superclass name, and a few throwaway variables or one-letter names. These raise IDE and lint warnings and make the code harder to read. Tidy them up without changing any behaviour.

In the preview activity, the pager adapter extends android.support.v4.view.PagerAdapter by its full name, although the simple name would read better. destroyItem casts mListViews.get(position) to View, which is redundant if mListViews is typed as a list of View, as its use suggests. When the preview starts the next screen, it casts list to Serializable before putExtra. That cast is redundant only if list's declared type is already Serializable, probably ArrayList. The Serializable import exists only for that cast. So I drop the casts, use the simple PagerAdapter name, and remove the unused import.

The checks that matter are at compile time. I need to confirm that PagerAdapter is imported from the support package and that no other PagerAdapter is in scope. I also need to confirm that list is declared as a concrete serializable type, so that putExtra still resolves to the Serializable overload. If list were a plain List, dropping the cast would break the build. At runtime nothing should change: the same extras go into the intent, and the same views are removed from the pager.

The same kind of tidying belongs in the related activities. I remove a redundant WallpaperItem cast in the category detail screen. I rename the one-letter FrameLayout variable in the slide view. In the sub-category screen I inline the single-use index variables into the msg.arg1 reads.

No new test is needed beyond a clean build and a quick check that opening a preview and paging through it behaves as before.